The helpers that read and write the stored cloud info are called "primary" and "secondary" values and are documented as generic referrer values. Nothing tells a reader that they hold the cloud info's decoded string and IV string, even though the preference keys and the PrefKeys setters already say so. The accessors and their keys should be named after what they store. Stored data must stay readable and behaviour must not change.

Today ReferrerPrefs exposes getPrimaryValue/getSecondaryValue and matching setters backed by PrefKeys.keyPrimaryValue and keySecondaryValue. Those fields already hold "key_cloud_info_decoded_str" and "key_cloud_info_iv_str". Their PrefKeys setters are named setCloudInfoDecodedStr and setCloudInfoIvStr. So only the accessor and field names are vague. That forces the comments in CloudInfoDataManager to explain which pref holds what. loadStoredInfo reads the primary value into key and the secondary into iv. The fetch callback writes them the other way round. I'm only renaming, not reordering. I keep the same pref read into each local and the same value written into each pref. Any reordering would be a separate behavioural change.

I'll rename the four ReferrerPrefs methods and the two PrefKeys fields to match the decoded-str and iv-str keys. I'll update the class doc and rewrite the comments in loadStoredInfo and the fetch callback in the new terms. The key string values stay the same, so prefs written before this still load. The PrefKeys setters keep their names and assign the renamed fields. Other callers of the old names probably exist, so I need to search for them. CloudInfoDataManagerTest waits on the getter after refresh() and must use the new name. It should still assert that the decoded-str pref gets written and that getCloudInfo returns the fetched data, with adLimit 12.